The hardware plug-in code has many explicit casts that do nothing: (String) on values that are already Strings, (int) on expressions that are already ints, and (String[]) on array rows that already have that type. They add noise, draw "unnecessary cast" warnings from the compiler and IDE, and make real conversions harder to spot. In SUB_ICA_CETI, the PU/LU table setup and the tree building should read cleanly and produce no such warnings. Behaviour must stay exactly the same: same tables loaded, same descriptions and same icons.

In SUB_ICA_CETI, puTableName and luTableName come from COM$ICAT.getElement(...).trim(), yet they are cast to String again when passed to the ICCFTable constructor. The CUTYPE value used for errorCode, and the DEVICEC and TERTYPE values looked up through luTable.getLineEqual("LUNAME", logicalUnitName), are also cast to String after .trim(). A trim() call is only valid on a String, so each cast restates a type the compiler already knows. These are the redundant casts being flagged, and removing them changes no bytecode semantics.

I keep the cast on arguments.elementAt(j). It reads from a raw Vector, returns Object, and the String cast there is genuinely needed. I also leave the logic alone: the lookup of an LU by its first matching name, the load-if-not-loaded step on puTable, and the TERTYPE-to-icon mapping. The point is removing warnings, not changing behaviour. Moving the Vectors to generics would remove the remaining cast, but it would spread across the whole deviceTreeVector structure and belongs in a separate piece of work.

The same cleanup runs through the sibling plug-ins (TD_OSA, TD_3172, LnSNA_24x80C and its CPS variant, CU3174_XXL) and through ICCFTable itself, where (int) is dropped from expressions that are already int and (String) from getLineNumberX's String result. Each of these removals should be checked: the cast must be a true no-op, and the code must still compile without it. No new test is really needed. The check is that the project compiles with the redundant-cast warnings gone and that the device trees render as they did before.